The education client's business classes have picked up redundant code: a cast where the list is probably already typed, a variable declared as null and assigned on the next line, a temporary map built only to read one value back out, and an unneeded conversion when returning a parsed response. The behaviour should stay the same while the code is made easier to read and the warnings go away.

In TimeTableBiz, the school-calendar lookup casts the element it takes from getSchoolCalendarlist() to SchoolCalendar. The list is probably already declared with that element type, so the cast and its import do nothing. I'll drop both, but I need to check the generic type on SchoolCalendarResult first so the call still compiles. getCourseList declares je as null and assigns it on the next line, so I'll merge the two into one initialisation. In AuthBiz, login() builds a HashMap only to put App.getToken() into it and read it straight back. Passing the token directly to post gives the same argument, and the HashMap import can go.

In EducationBiz, the success branch returns responseObject.getAsJsonObject(). That only gives the same result if responseObject is already a JsonObject, so I still need to confirm its type. None of this should change behaviour. The tests to run or add are a login call whose request still carries the "code" parameter, and a timetable fetch where the current calendar is still replaced by the matching list entry.